The engage details screen has fallen out of step with the data it consumes. The "my communities" data now comes back wrapped in a response object rather than as a bare list, community names can be missing, and the CMS category-name lookup returns its results in a list. The screen needs to follow all three, and also work with the community model's plain properties. The screen must again fill its community picker, preselect the startup community and open the right category. Separately, a successful story share currently shows a "something went wrong" toast, which misleads users. It should confirm success instead.

Today `EngageDetailsFragment` observes `getAllMyCommunitiesData()` in two places, in `onResume` and in the logged-in branch further down. Both treat the emitted value as a list of `MyCommunities` and copy each `communityName` into `mCommNameList`. The view model now emits a `MyCommunitiesResponse`, which the reworked `ConnectCommunitiesFragment` also consumes. So these observers are typed against something that no longer arrives. I will have both take the response, pull out `myCommunities`, and keep the existing null-or-empty check on that list.

The community model's fields are now nullable properties. `CommunitiesAdapter` already builds a `MyCommunities` with `apply { communityId = ...; communityName = ... }`. So in the arguments handling I will drop the `setCommunityId` and `setCommunityName` calls and assign to `communityId` and `communityName` directly on `communitydata`. Because `communityName` can be null, adding it straight into the string list of spinner labels won't work. I'll put an empty string in its place. That keeps the list the same length as `myCommunitiesData`, so picker positions still match the communities. Skipping null entries instead would shift the indices.

The category lookup through `mEngageRepository.getCategoryNameFromCMS` now returns a `data` collection, not flat `categoryNameEnglish` and `categoryId` fields. I'll read the first element with `firstOrNull()` so an empty or missing list doesn't throw. The id keeps its existing fallback of 0, and the navigation call to `navEventArticles` or `navEngageSubCategoryFragment` stays as it is. A CMS response with several entries gives no other way to choose, so taking the first entry seems right. That is probably worth checking against what the CMS actually sends.

For the badge image I'll call `ImageCache.saveImgToCache` and `ImageCache.getImageUri` on the companion rather than going through `HerCircleApp.imageCache`. `ImageCache` is being cleaned up, and it keeps instance methods that just forward to the companion for callers that still hold the app's instance. Either route would work. Going straight to the companion removes this fragment's dependency on the application object for a stateless helper. It needs the `ImageCache` import, plus the `MyCommunitiesResponse` import next to the existing nested `MyCommunities` one.

The share flow has a plain bug. In the branch that dismisses `bottomSheetDialog` after a successful share, `UtilFunctions.showSuccessToast` is passed `lblSomethingWentWrong`. A success-styled toast with an error message confuses users. I'll switch that branch to the `msgSharedSuccessfully` string and leave the else branch's error handling alone. I should confirm that the string resource exists in every locale that `getDynamicString` resolves from.

Other callers of `getAllMyCommunitiesData()` and of the category-name endpoint probably need the same treatment and still need a look. Tests should check four things. A response with a populated list fills `myCommunitiesData` and `mCommNameList` one-to-one, with null names becoming empty strings. A null response or empty list leaves both untouched. The category lookup passes the first entry's id and name in the navigation bundle, and uses 0 for the id when `data` is empty. A successful share shows the success message rather than the generic error.